The yearly calendar screen has fallen out of step with the rest of the app and no longer builds. One of its resource imports points at the wrong package, and its pager calls use names the pager no longer offers. Its two dark-mode checks also disagree. Tapping a month should still open the monthly tab at that year and month. The captured image's background should follow the same app-wide dark theme that decides whether the tab reloads when it becomes ready.

Right now YearlyCalendarFragment imports IntegerRes from calendar instead of app.calendar, where the other resource classes come from. When a month is chosen it calls pager.putInt, putBoolean and openTab. ViewPagerFragment now switches pages through setCurrentPage and looks up fragments through getFragmentAt, so this fragment is probably the one still using the old pager names. I'll move it to storeInt, storeBoolean and setCurrentPage. The keys "9162336577" to "9162336579", the order of writing them before switching, the target tab 2 and the smooth-scroll flag all stay as they are. I still need to check that the monthly tab reads those keys through the matching getters. The guard that year and month are both above zero stays, so a tap that leaves them at 0 still does nothing.

The dark-mode checks are a second problem. onTabReady asks ColorUtil.isDarkTheme() to decide whether to skip reloadCurrentYear. reload picks black or white through ColorUtil.isDarkBackground(). These two can disagree, which would give a black capture under a light theme or the reverse. I'd rather not keep two helpers, so I'll route both through the app-level isDarkTheme(). A test should check three things. Choosing a month switches to page 2 with the stored year, month and month-text flag. reload uses Color.BLACK only when the dark theme is on. onTabReady returns early under the dark theme.